The home screen's header binder no longer builds against the current shared list, image, web-view and widget-list components. Its calls still use old argument names and an old call style, and the custom-widget content-loaded callback has the wrong type. The home screen has to compile again and keep behaving exactly as it does now. The portal logo should show in the back slot with the home logo as placeholder. Card and search icons should render. Custom widgets should unhide their row once their content loads. Default widget lists should get their title and items. Opening a ticket should still pass the side-menu setting.

Right now `ASAPHomeWithHeaderBinder` calls several collaborators in a form they no longer accept. It reads the side-menu flag as `isHideSideMenu()` when building the ticket-detail bundle. It passes `logoURL` and `placeHolder` to `setImageData` for the back slot and the card icons. It hands a `handler` argument to `ZDPortalWebViewBinder`. It builds `ASAPWidgetListBinder` with `c`, `title` and `widgets`. None of these fix what the code does. They are only how it talks to APIs whose names have moved on, so I won't change any logic in this binder.

The fixes follow from each callee. `isHideSideMenu` is now read as a property, so the call parentheses go. The image slots take `photoURL` and `placeHolderIcon`. The back slot still gets `prefUtil.getLogoURL()` with `zdp_ic_home_logo` as placeholder. The search and menu card icons keep the same drawables, including the null case when `menuItem` is absent. The web-view binder takes `onContentLoadedCallback`, and I still pass a `SegmentItemUpdate` bound to the row view and this binder. The widget list binder takes `context`, `widgetEntity` and `entities`, and its list parameter is probably typed as `List<Any>?`. That is why the cast on the pair's second element changes from `List<*>?` to `List<Any>?`.

I could keep the old names by adding overloads or aliases to the shared components. That would leave two spellings of the same call, so I'd rather move this caller to the current signatures. The callback has to match too. `SegmentItemUpdate` currently implements `() -> Unit?` and returns whatever `updateSegmentItemUI` gives back. I'll make it a plain `() -> Unit`. It still sets `viewData.isHide = false` first and then asks `uiHandler` to redraw the list-item segment. When there is no handler it simply does nothing, and its doc comment should say that instead of "returns null". I still need to check that every other user of `SegmentItemUpdate` is happy with the non-nullable return.

The `List<Any>?` cast is unchecked. If the repository ever put nulls in that list, the type would be misleading but nothing would fail at the cast. Whether nulls can occur still needs a look at whoever fills the pair. When the payload is not a `Pair`, both values stay null as before.

Alongside this, the home data repository is gaining cached-widget detection and a refresh that refetches stored widgets and tickets through a dispatcher group. The caller that uses it isn't in this binder. The first test is that the module compiles. Beyond that, I'd check four things. The ticket-detail bundle carries the real `isHideSideMenu` value. The back slot gets the logo URL and placeholder. A custom widget row turns visible and triggers a list-item segment update when its web content loads. The default widget list receives the entity and items from the pair, or nulls when the data isn't a pair.